When a news entry from the server lacks a title ("bt"), an id ("dm") or a date ("lrrq"), the news list does not show it properly, and the item's fields may be lost or left over from the entry before. Entries with a missing field should still appear, with that field simply empty, both on the first page and in pages loaded later.

In the news fragment, both the first-page loop and the load-more loop read each entry with getJSONObject(i).getString(...). getString throws a JSONException when the key is absent. That exception is caught and only printed, so newsdetail, newstitle, newsid and lrrq are probably left holding whatever the previous entry set, or never set at all, for that item. An entry like {bt:'B',dm:'2'} without lrrq, or {dm:'3',...} without bt, therefore fails to show cleanly. The fix is to read these fields with optString, which returns an empty string for a missing key. That matches the wanted display, where a missing field is just blank. I could add has() checks around each read, but optString already expresses that default. The try/catch still has to stay, because getJSONObject(i) can throw. The trailing toString() calls are redundant but harmless, so I leave them. The load-more path reads only bt and dm, and it gets the same treatment.

A test should serve a list where one entry lacks lrrq and another lacks bt. It should check that the date text of the first and the title of the second are empty strings, rather than failing or repeating the earlier entry's text. Entries with all fields present must still render as before.